In RecommendStickerForADView, when a recommended sticker entry has no shows, or its first show has no images, the card binds nothing: its text fields stay stale or blank. The text should still be filled in, and the previously shown image may simply stay.

Right now the bind method reads dataRec.shows.get(0).images.get(0) unconditionally. The old comment says an empty list throws there and the exception is caught. Because the throw happens before the image URLs are read, all of the text binding further down is skipped too. A missing image therefore costs us the entire card's content, when it should only cost the image.

I'll guard both lookups instead. If shows is empty, or the first show's images list is empty, image becomes null, and bigger and big both become null. The existing fallback already handles that case: TextUtils.isEmpty(bigger) is checked first, bigUrl is the fallback, and if both are empty the previous image stays. So the text binding now runs as normal. I'm not adding a placeholder image, because keeping the previous image is what the comment says happens when both URLs are empty.

I still need to check whether shows itself, or a show's images field, can be null rather than empty. The guard only covers empty lists.

A test should bind an entry with empty shows and confirm that the text fields are populated. A second test should do the same with a show whose images list is empty.